Order, wallet, address, nickname and shop screens each hardcode full API URLs, and those URLs disagree on host and even on http versus https. Requests should all resolve against one configurable base URL, so the backend or environment can change in one place without editing every screen.

In OrderFinishOnlineActivity the pay-password check posts through WNHttpEngine.postRequest with task id 42 to a literal absolute URL ending in v4/pay_pwd_check.wn. OrderFinishOfflineActivity repeats the same literal. Other screens embed their own endpoints, such as chgAddress.do, myOrder.wn, preOrder.wn and goodsSku.wn. Some of these point at a different host than the rest, and the goodsSku call uses plain http. Moving to another environment would mean a search-and-replace across many files, and it would be easy to miss one. I will build each URL from one shared base plus a per-endpoint path constant, both kept in a central constants class that I import here.

I prefer this split over one full-URL constant per endpoint, because a per-endpoint URL would still copy the host into every entry. I need to check that exactly one side carries the slash and the version segment when the base and path are joined. Everything else in the call stays as it is: the task id 42, the boolean flags and the encrypted user id and token. The other screens need the same treatment. A test should check that the resolved pay-password URL matches the endpoint the server expects, and that every call site builds its URL from the shared base.